The model that holds the server configuration from /wx/getTracConfig uses account-style names for its fields: nickname, openId, unionId, avatarUrl, autoLogin, tags and badgeIds. In fact the fields hold things like the customer service URL (kefu_url), the notice list (alert_content) and the pay channels (paysort). Callers such as the pay dialog and the notice popup read pay channels through a getter called getBadgeIds and notices through getTags, which misleads anyone working on payment or startup code. The wanted outcome is that the config's fields and accessors name what they really hold, with no change in behaviour.

Right now AccountInfo2 is filled by SdkDataManager.parseAccountInfo from the getTracConfig response, but its names describe a user profile. getAvatarUrl carries a doc comment saying it is the customer service URL (kefu_url). getTags holds the notices (alert_content) and getBadgeIds holds the pay channels (paysort). nickname, openId and unionId have only setters, so they are written during parsing and never read. autoLogin has no doc comment at all, so what it maps to is unclear from this class. The mismatch shows up at call sites: PayDialog takes its channel list from getAccountInfo().getBadgeIds(), and SZSDK passes getAccountInfo().getTags() to startPopupNotice. The only reason these make sense is the comments.

I'll rename the fields and accessors in place rather than introduce a new config class. The class already has the right shape, and vip, adultVerified, realNameVerified, pushEnabled and the LoginLimitInfo profile keep their names and types. The string fields become appKey, gameId, packageId and customServiceUrl. The three that have only setters keep that form. autoLogin becomes authChannel, documented as is_auth_channel being "1"; I still need to confirm in the parser that this is really the key it reads. tags and badgeIds become noticeList and payChannels, and the doc comments shrink to the raw keys because the names now say the rest. Keeping the class name AccountInfo2 limits the churn to accessor names.

Callers have to follow. SdkDataManager's parse method and its getter turn into parseServerConfig and getServerConfig. SZSDK, PayDialog and PayOrderPlugin (isPushEnabled, isVip and the pay dialog listener) switch to the new accessors. While I'm in the network layer, the SdkApi methods get names that match their real endpoints. submitUrlRequest becomes requestServerConfig with gameId/packageId parameters, and four of the submit* reporting methods become reportVisit, uploadRoleInfo, reportGameInit and reportOnlineTime. The request keys game_id and package_id stay as they are. The other data-manager order methods are renamed as well. I still need to check whether anything fills this model by reflection or serializes it by field name, because that would quietly break when the fields are renamed.

Any test should lock in that behaviour is unchanged. It should parse a sample config and check that getCustomServiceUrl returns kefu_url and getNoticeList returns alert_content. It should also check that getPayChannels returns paysort in order, with null or empty still hiding both pay buttons in PayDialog. Finally, isAuthChannel should be true only for the value "1".